Once an activity's page has been destroyed, key presses and touches can still reach it. The lifecycle test never checks that case. The test should show that, after destroy, a key press is reported as not handled and a touch passes through without error.

The lifecycle test in RuntimeTest drives the activity through onActivityResult and onRequestPermissionsResult, then pause, stop and destroy, and then checks that the last console line is "lifecycle 4". It never sends input after destroy. Late keys and touches can still arrive then, and the dispatch path probably looks up the current page. If that lookup returns nothing after teardown, dispatch has to cope with a missing page and not fail or claim the event. I still need to look at how dispatchKeyEvent and dispatchTouchEvent find the page.

I am extending the existing test rather than writing a new one, because it already has a destroyed activity. After destroy, dispatchKeyEvent with an ACTION_DOWN for KEYCODE_A should return false, so I import assertFalse. An ACTION_MOVE touch from MotionEvent.obtain should simply not throw. Both calls go before the looper idles, so the "lifecycle 4" assertion stays last and still holds.